Batch printing in the order temp screen misbehaves when a page of print data comes back empty. If the last page is empty, the pages already merged are not printed straight away. If the first page is empty, later pages get merged into data left over from an earlier run. The screen also swallows every key press, not just Back. Each print run should reflect only its own data, and other keys should behave normally.

Right now onKeyDown calls back() on a Back ACTION_DOWN but returns true for every key, so nothing reaches the default handling. I'll return true only in the Back branch and hand every other key to super.onKeyDown. In the print flow, an empty reply dismisses the progress dialog and always posts action2 after 500 ms, even when isend says this was the last page. So the merged arrayList is not shown from that point, and what happens next depends on action2 and startPrint's end checks, which I still need to look at. Merging is keyed on positon == 0. When page 0 is empty, arrayList keeps the previous run's printers, and later pages are appended to them by index.

I'll set arrayList to null before startPrint, and let the first non-empty page create it (positon == 0 or arrayList still null). That is simpler than tracking a separate "first page seen" flag. On an empty last page I'll call toolPrint.showprint with arrayList if it is non-null, and skip the next page. An all-empty run shows nothing, and the dialog is already dismissed here. Tests should cover an empty first page, an empty last page, an all-empty run, two consecutive runs, and a non-Back key reaching super.